The static helpers on ShardConfigEntity that tell whether a child sharding config is a BOTP tracker table, a BOTP snapshot table or a privacy table guess from join-field names. A child table that happens to join on FTBillId or FbizId is misclassified, and the snapshot check only follows its parent. Each table's kind should come from what it actually is, not from a column-name match.

Today isTcTableShardingDBConfig treats any ChildrenTableConfig whose join field is exactly "FTBillId" as the tracker table. isPrivacyTableShardingDBConfig does the same with "FbizId", ignoring case. isWbTableShardingDBConfig just asks whether the parent passes the tracker check. So the answer depends on naming conventions. Any ordinary entry or group table that joins on one of those columns gets the wrong kind. So does any child hung under a tracker table. Whoever builds the children probably already knows which kind each one is. I want ChildrenTableConfig to carry that kind and answer isTcTableConfig, isWbTableConfig and isPrivacyTableConfig itself. These helpers then just delegate to it. They keep their signatures, so callers stay as they are.

Patching the string checks would keep the guesswork, so I'm not doing that. Beyond this file, ChildrenTableConfig needs the new accessors. The config loader that builds tracker, snapshot and privacy children needs to set the kind, and that code still needs a look. A test should load an entity with entry, sub-entry, link, group, tracker, snapshot and privacy tables. It should check that each child reports exactly one kind with the right parent, including a tracker name given with odd case and padding.